On the account main screen, pressing back shows a "press again to exit" toast and starts a timer. Repeated presses pile up extra timers, and a timer can still fire after the activity is destroyed. Each back press should leave at most one pending timer, and leaving the screen should stop any pending timer.

Right now the back-press handler shows the double_click_exit toast when the activity is not finishing. It then assigns a new Timer to mExitTimer and schedules a TimerTask on it, probably to reset the exit flag after a short delay. Any earlier Timer is just overwritten and never cancelled, so its thread and task keep running. Separately, onDestroy tears down mThridAccoutOauthTools and unregisters the WeChat login receiver but does nothing with mExitTimer. That lets a pending task run against an activity that is already gone.

I am keeping the Timer approach and not moving to a Handler. The smallest fix is to cancel any existing mExitTimer before creating a new one. In onDestroy I cancel it and set it to null, so the null check stays valid and nothing holds onto it. A test should check that two quick presses leave only one timer running and that destroying the activity with a timer pending stops its task from running.